Button styles across the UI code are declared through a project-local ButtonStyles holder, which wraps or aliases libGDX's own button style under several names such as ButtonStyle, GameButtonStyle and Base. Every button-related widget, style class and interface should use libGDX's Button.ButtonStyle directly, so the code has one style type instead of several near-duplicates.

Right now PressableButton calls its AttentionHeaderRow superclass with a fresh ButtonStyles.ButtonStyle. Other classes construct ButtonStyles.GameButtonStyle or ButtonStyles.Base, or take ButtonStyles.ButtonStyle as a field, parameter or return type. The values are already handled as plain Button.ButtonStyle in places; ListItemButton2 and TabSelectorPanel, for example, assign them to Button.ButtonStyle variables. So the wrapper seems to add naming indirection and nothing more. Since these are default constructions with no extra setup at the call site, I switch to new Button.ButtonStyle() and import com.badlogic.gdx.scenes.scene2d.ui.Button. The one thing I still need to check is whether the ButtonStyles constructors set any defaults.

The change has to go through the whole codebase together. Superclass constructors such as SoundButtonContainer, MenuButton2 and KeyedItem, the StyledButtonSkin interface, and the style subclasses all need to agree on the type, or the overloads and overrides stop matching. The files that must agree include ShopItemStyle, UpgradeButtonStyle, ViewState and WidgetStyle. Once nothing references ButtonStyles, it can probably be deleted. The main check is that the project compiles. After that, a quick look should confirm that default-styled buttons like PressableButton still draw their up and down states as before.